Realm write transactions are spread across two separate callback contracts, RealmHelper.TransactionBlock and RealmRx.RealmTransaction. This split makes the write classes inconsistent and harder to run through one path. SubscriptionArchiveTransaction and its sibling transactions should all implement one shared transaction contract, and their behaviour should stay the same.

SubscriptionArchiveTransaction implements RealmHelper.TransactionBlock and does its work in execute(Realm). Type 0 archives a subscription and flags every stored copy archived. Any other type deletes the GoodiebagFile whose id equals subscriptionId. Other writers, such as DownloadStateWriter, SyncUserDataTask and PostCountWriter, implement RealmRx.RealmTransaction instead. The project is moving these contracts onto RealmQueries, whose TransactionBlock declares execute2(Realm). So I change this class to implement RealmQueries.TransactionBlock and rename its override to execute2. The switch body stays as it is. I could keep the old interface and add an adapter, but that would leave two contracts alive, which is the problem I want to remove.

Every other implementer has to move in the same step, or its @Override will fail to compile. Any callers that still invoke execute or pass blocks to RealmHelper also need a look. A test should run both type 0 and a non-zero type through the new entry point and check the same archive flags and the same GoodiebagFile deletion as before.